The trap table and memory dump table models work out their column classes in a roundabout way. They look up "java.lang.Object" and "java.lang.String" by name at runtime, cache the results in static fields, and wrap ClassNotFoundException in an Error. These are core classes that always exist. The code should just refer to them directly, with the same table behaviour and less code to maintain.

In TrapFrame, the anonymous table model builds its types array by checking four times whether the static objectClass field is null. If it is, it fills the field through classForName("java.lang.Object"). The second table model's getColumnClass does the same lazy lookup for stringClass. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. MemDumpFrame carries its own copy of this helper and field, and uses stringClass both in getColumnClass and when it registers MemDumpCellRenderer as the default renderer. None of this does anything useful, because Object and String are always loadable. Class literals give the same Class objects without the static mutable state or the failure path that can never happen.

I'll replace every such expression with Object.class or String.class and delete classForName, objectClass and stringClass from both classes. Before I delete TrapFrame.classForName, I need to search the project for other callers, since it is package-visible and is also called qualified as TrapFrame.classForName. The renderer registration is the case that matters most. JTable looks up renderers by the value returned from getColumnClass, so the column class and the class passed to setDefaultRenderer must still be identical. They are, because both are String.class. A quick test should confirm that getColumnClass returns Object.class for the trap table, String.class for the other models, and that memory dump cells still use MemDumpCellRenderer.